When a user picks an album from the Picasa upload panel's album list, the choice isn't remembered. The next session always shows whatever album was first in the list. The panel should remember the album the user actually selected, and keep the earlier saved value when nothing is selected.

Today saveHistory writes the user name and then stores albumField.getItemAt(0) under "album". Its comment says that index 0 is the slot loadHistory fills. That works only if the user never picks anything else. Once the album list is populated, or the user chooses a different entry, item 0 is still the old value or whatever sorts first, so the real choice is lost. I'll store getSelectedItem() instead. When the selection is null, which is probably the case for an empty combo, I skip the put entirely. Writing null into Preferences would throw, and overwriting with an empty string would wipe a good saved album.

The other fix is in getAlbums. It guards isGetAlbumsStarted inside a synchronized block on getAlbumsStartSema. If the flag is read anywhere outside that lock, it needs to be visible across threads, so I'll make it volatile. Its reads outside the block still need a look. A test should select an album other than the first, save, and check that the preference equals the selection. A second test should save with nothing selected and check that the previously stored value survives.